The phonics module still refers to the shared custom font text view by its old brand-specific name, StarkidsTextView. This happens in the picture-park cloud action, several dialogs and several activities. The library widget now has a neutral, typeface-based name, so every phonics usage needs to point at TypefaceTextView. Otherwise the module breaks or keeps depending on the retired name.

ShowCloudsAction resets the cloud scene. It looks up left_letter, center_letter_left and center_letter_right typed as StarkidsTextView. It blanks the two left letters and sets the right center letter to the word at current index plus two, coloured #6C00D3. The same widget type is imported and used as the findViewById type parameter across the phonics dialogs and activities: ListenFinishDialog, BuyPhonicsCourseDialog, ToExperienceCourseDialog, PhonicsLoadingDialog, WordReadActivity, GalaxyListActivity and PlanetContentActivity. The library widget is being renamed to TypefaceTextView, and these references probably won't resolve once the old class goes.

I'm doing a mechanical rename: swap the import and every generic type argument, and leave the calls and values alone. A typealias or keeping the old class as a deprecated subclass would also work. But that leaves the brand-specific name alive, and the point is to retire it. I still need to check the layout XML files that declare these IDs, because they probably name the widget by its fully qualified class. If they keep the old tag, the cast at runtime fails. StarKidsConstraintLayout stays as it is, since it isn't part of this rename. No behaviour should change, so a build of the module plus opening a dialog and the picture-park screen should confirm the views inflate and the text and colour still apply.